After a new user verifies their code and reaches the signup-done screen, the app does not consider them logged in. The session token from the server is not kept, so the fresh customer is effectively anonymous. After verification they should be logged in with the token the server knows them by.

Right now the verify-code success callback in VerifyCodePresenter dismisses the loading dialog, shows the signup-done fragment for the returned User, and asks the model to save the user info to the database. Nothing stores user.getToken() in preferences, and nothing flips the app into a logged-in state. Any later authenticated call, or any check of MyPreference's login flag, therefore treats the new customer as a guest, even though the server has already issued them a token.

I plan to write the token into MyPreference before saving the user. Then I call LoginHelper.getInstance().loginUser() after the save, so login runs once the token and user record are in place. That reuses the app's existing login path instead of re-implementing its side effects here. I should still check that loginUser doesn't navigate away from the signup-done screen. The login flow test should assert that MyPreference reports isLogin() as true, and that the stored token maps on the server to the same user.